The price search screens and their shared pieces (headers, banners, store labels, price rows, product cards, the watches list, the settings screen) are still drawn through a generic helper layer that picks widgets by string names like "Column" or "TextButton" and reads colours by name. So they do not use the app's own composables or theme, and they cannot follow the app's look or selection behaviour. Screens that have no content yet draw visible "missing" markers. I want these pieces drawn with the app's real composables and theme colours, and any screen without content should draw nothing.

Today every piece here calls into `standin.compose.Widgets`. `container` takes a kind string ("Column", "Surface", "Row", "Card", and "Row:selected" for a chosen price row). `clickableContainer` and `button` take kind strings too, and `text`, `progress` and `missing` cover the rest. The three colour getters ask `standin.compose.Theme.color` for a name. Header and settings lambdas go through `standin.compose.Fn.call`. The result is a generic tree keyed by strings instead of the app's composables. The selected state of a price row is only a suffix on a string, and the unfinished screens render marker nodes.

The fix is to call the real building blocks directly. Column and Row layouts go through `ColumnKt.Column` and `RowKt.Row`. Banners and cards use `Surfaces.Surface` and `Surfaces.ClickableSurface`, and the watch card uses `Card.render`. Text goes through `TextComposable.text` with its default arguments and the 131070 default mask. Text buttons use `Buttons.text`, icon buttons use `IconButtons.button`, and the loading spinner uses `ProgressIndicators.circular`. Colours come from `AppTheme.colors(composer)`: `onSurfaceVariant`, `outlineVariant` and `primary`. In `PriceRow`, selection becomes a real `Selections.selectable` modifier driven by `selected` instead of a different kind string. I keep the `Body` lambda class as the content for every piece except the watch card, whose content stays an inline lambda, because its byte kinds already decide what goes inside. Only its own calls change. I could leave `Widgets` as a thin adapter over the real composables, but that keeps the string dispatch alive, so I would rather have each call site name what it draws.

The whole screens with no content (`ResultsList`, `content`, `candidateScreen`) become empty methods, each with a comment saying what it belongs to. They draw nothing instead of a marker. In `defaultScreen`, the branch for a model that is not a `UiState` used to draw a marker. Now it simply ends after the optional header. The header is invoked by casting to `TwoArgFunction`, and the three settings sections are invoked directly on `PriceSettingsContent`. I need to confirm that every caller passes a header implementing `TwoArgFunction`, or that cast throws where `Fn.call` was lenient. `homeScreen` and `listsScreen` were only placeholders that drew markers, so I drop them. Before that I have to search for callers and repoint any to the real screens, probably `InventoryUiHelper.BuildResultsPanel` and `ShoppingListComponents.renderShoppingListScreen`.

The watches list needs care. With no watches it still offers a "Search" text button only when `onNavigate` is non-null, and then returns. Each watch card still shows the title, and shows the query only when it is non-empty and differs from the title. It adds "Alert on" when the watch is enabled. The Remove button appears only when `onWatchAction` is non-null and calls it with the watch's id. In the `Body` lambda, the action label still falls back to "Try again", and the spinner still appears only while loading.

Other files use the same layer and move with this one. `StatusUtils.accountsScreen`, `HouseholdUi.householdScreen` and `SearchScreen`'s frame get the same mapping. There the remembered query becomes a `MutableStateHolder`, the top bar goes through `TopBars.topBar`, and route tabs become `Chips.filterChip`. Once nothing imports `standin.compose`, it can go, and I should check the build for stragglers.

A test should compose each piece and check that the colour getters return the theme's values. It should check that a selected `PriceRow` carries selectable semantics with the right state, and that `PriceHeader` shows a spinner only while loading and labels its button "Try again" when no label is given. For watches, it should check that an empty list shows Search only when navigation is provided, that the query line is hidden when it equals the title, and that Remove passes the right id. It should also check that `defaultScreen` with a non-`UiState` model draws only the header.